The list requests don't time out at the 2000 ms their retry policy asks for, so slow networks wait longer than intended. Also, a failed pull-to-refresh can throw the page number back even after a later answer has moved it on.

Each anonymous request builds a DefaultRetryPolicy(2000, 10, 1.0f) in a field and overrides getRetryPolicy to return it, so retries count up on that one object. But the per-attempt timeout probably comes from the policy held inside the request, which is only set through setRetryPolicy. That means the 2000 ms never takes effect. I'll also call setRetryPolicy with the same field from an instance initializer. Then timeouts and retry counting share one object, and the getter override stays. I'm not dropping the override, because the comment in GQFragment says the setter's policy isn't what comes back. Every copy of this request pattern needs the same fix.

In the error listener, a drop-down failure sets pageNo back to pageNoBeforeDropDown. If another response has already advanced pageNo, that restore clobbers it. I'll restore only when pageNo is still 1, which is the value the drop-down reset it to. A test should check both cases: a failure with pageNo still 1 restores the old page, and a failure after pageNo has moved on leaves it alone.